The Foreca frame and tile providers take two server sources that are not told apart by type. A frames source could hold tile servers, or the reverse, and that would only fail at runtime. Each source should state which kind of server it holds, checked when compiling.

Today `ForecaFrameProvider` takes `framesInfoProviderSelector` and `tilesInfoProviderSelector` as plain `ForecaServerSource` values. It asks `secondaryServer` first and falls back to `primaryServer` through `buildRequest()`. The tile servers also have a `buildRequest`, with tile arguments. Mixing the two selectors up therefore slips past the compiler, and the shared name makes calls hard to read. I'll make `ForecaServerSource` generic over the server type and rename the methods to `buildFrameRequest` and `buildTileRequest`, so each call says what it builds. Keeping one source class is simpler than writing separate frame and tile source classes, and the generic still gives the type check.

`TileServer` has to drop `internal`, because it now appears in the constructor signatures of the rain and satellite providers. Every subclass and caller needs the rename. A test should check that the secondary server is asked first and that a non-connection failure falls back to the primary frame request. A `ConnectException` should still be rethrown.